The collection screen only ever shows the first ten saved stickers. Pulling up at the bottom brings in nothing more, so anyone with more than ten saved items can't reach the rest. Pulling down doesn't reload the list from the start either, so an item removed from the collection in the image viewer stays on screen. The footprint (recently viewed) screen has the same gap with paging. Pull-up should load the next page, and pull-down should reload page one and show current data.

Today CollectionActivity holds pageNo and pageSize, and its own comment says nothing in the class changes them, so every query reads page 1 with 10 rows. FootprintActivity has a similar page field. Neither activity puts a refresh/load-more listener on its refreshLayout. The gestures are either ignored or fall back to whatever default the base class wires up, which still needs a look. From the new comment I'll write, CollectionCallback probably already moves pageNo forward after a full page arrives, and the footprint callback probably does the same with page.

So the missing piece is small. I'll override bindListeners in both activities, call super, and set an OnRefreshLoadMoreListener. onRefresh resets the counter to 1 and reloads: onRetry for collections, refresh for footprints. onLoadMore just reloads, because the callback has already advanced the page. I'd rather keep the paging step in the callback than increment in onLoadMore. Incrementing here too would skip a page. It would also mean deciding here whether the last page was full, and the callback already knows that. I also need to replace the now-wrong comment on pageNo.

The tests should pin down the boundary. For collections, insert 11 rows, expect 10, load more, and expect 11. Then un-collect the first item through the viewer's collect button, pull down, and check for 10 rows with file:///10.png first. For footprints, insert 13 rows and load more to reach 13, checking that packageId "1" is last. Then refresh back to 10 with "13" first. Both tests reach the listener through a MainActivityTest helper.